In the channel manager, the customized-channel grid's adapter does not really hold its channels. getChannels returns nothing, and setChannels and setDisEnableDragCount only store values that nothing reads. The grid therefore cannot show, reorder or protect the user's channels. The adapter should expose and use its real channel list and its count of fixed channels.

Today ChannelCustomAdapter keeps a private channels list and a disEnableDragCount field. Its setters write them, but nothing reads them, and getChannels is void. So the channel manager cannot read back the user's order after a drag, and the adapter's own item list never changes. The grid now moves items through DynamicGridUtils.reorder on the adapter's list, and it skips the first disEnableDragCount positions. That makes the adapter's real item list the single source of truth. Keeping a second copy here would just drift.

I drop the stray fields. getChannels returns getItems(), setChannels calls replaceItems, and setDisEnableDragCount calls setFixedCount on ChannelListAdapter. That base class probably owns the list and the notification, but I should check that replaceItems notifies. Callers that treated getChannels as void still need a look. A test should set channels and check that getChannels returns them in the same order. It should also check that moving an item, for example via reorder, shows in getChannels, and that setDisEnableDragCount reaches the fixed count.